In the word-subject view model, the two search calls (the word search and the wrong-word search) each build their RxHttp request in a local named `request1`. The name says nothing about what the variable holds. It also sits right inside `request.run { ... }`, where it is easy to confuse with the outer `request`. The local should get a descriptive name so the code reads clearly, and behaviour must not change.

Both `onRequest` blocks build a `RxHttp.postJson` call, one to "teacher/paper/word-group/search-word" and one to "teacher/paper/word-group/search-wrong-word". Each chains its `.add` parameters onto a `var request1`, then awaits `request1.toParser(...)` into `searchResultLive.value` and increments `pageIndex`. The numeric suffix is leftover noise. Because the code runs inside `request.run`, the name `request1` also hints at some relation to the receiver `request` that isn't there. I'll call it `searchRequest` in both functions. That describes the object and doesn't shadow or collide with `request`, `searchResultLive`, or the parsers.

This is purely a local rename, and each variable is used in exactly one place further down in its block, so the endpoints, parameters, parser types and paging stay as they are. Other places in the project have the same numbered-local habit, such as `loadMoreAdapter1`, `dialog2`, `entity1`, `subjectId1`/`map1` and `requests1`/`requests2`, and I'm cleaning those up the same way. No new test is needed. The existing behaviour and a successful compile are what I need to confirm.